The generated operation classes give their nested response types names that repeat the operation name, such as FinishImageUploadMutation.FinishImageUploadData or GetTopicQuery.GetTopicTopic. That is redundant and noisy at every call site. The root response type of each operation should be plain `Data`, for example FinishImageUploadMutation.Data. The adapters that read and write these types should compile against the shorter names.

UpdateImageUploadAdapter is an Adapter2 over FinishImageUploadMutation.FinishImageUploadData. It reads the "updateImageUpload" field into a nullable FinishImageUploadMutation.UpdateImageUpload and builds the data object from it. On write it emits that field through a nullable UpdateImageUploadPayloadAdapter. The operation class is dropping the prefixed name for its root type, so this adapter has to follow. I change the type parameter, the read return type, the constructor call and the write value type to FinishImageUploadMutation.Data. The nested field type is already unprefixed here, so it stays as it is.

Sibling adapters for GetTopic, GetMessage, GetMessages, FollowTopic and DislikeTopic get the same rename. Some of them also shorten nested types like Topic, Message, ListMessage, CreateFollower and Follower. DislikeTopicDeleteLike still keeps its prefix for now. The operation classes themselves probably need their nested classes renamed in the same pass, and every consumer that names the old types needs a look. Read and write logic, field names and nullability all stay the same. A round-trip test should check that a response with a null updateImageUpload, and one with a value, both decode into FinishImageUploadMutation.Data and serialize back unchanged.